The hoisted composable lambdas in the chats screen singleton have opaque numeric names. Nobody reading a call site can tell which one is the skeleton, the card or the bottom spacer. Give them descriptive names so the code can be read and maintained without cross-referencing bodies.

ComposableSingletonsChatsScreenKt holds three hoisted lambdas, and their names are just numbers. lambda2028100708 emits four BarkSkeletonRow entries without avatars. lambda737720771 wraps that lambda in a BarkCard. lambda2047898421 is a Spacer whose height is Bark.Hit.row plus Bark.Space.x8. The names carry no meaning, and the card even references the rows by number. The sibling singleton objects for the other screens have the same problem, so the same kind of rename goes through them as well.

I'm naming each one after what it renders: skeletonRows, skeletonCard and bottomSpace. skeletonRows follows the convention the other screens use for their placeholder rows. Bodies, types and the reuse of the hoisted rows lambda inside the card all stay as they are, so each composition still receives the same content instance. Every reference to the old names elsewhere, probably in the chats screen's LazyColumn items, has to be updated in the same step. Compilation will catch any I miss. No behaviour changes, so existing previews or screenshot tests should render identically.